The real-name authentication activity carries dead weight. Two fields, areaCodeDummy and bankCheckDummy, are declared and initialised but never used. A BranchVo is created in the branch-list callback and then thrown away. The city-name loop casts a list element to a type it already has. These add compiler warnings and confuse readers. The cleanup should leave behaviour exactly as it is.

In UIRealNameAU, areaCodeDummy is declared and also set to an empty string in the constructor. bankCheckDummy is declared with a default of false. I need to search the rest of the class to confirm nothing reads either one before I delete them and the constructor line. Inside the branch popup handler, a local BranchVo named branch is created just before the loop over branchList. The loop adds branchList.get(i) directly to branchData, so the local appears to be dead and can go.

The city array fill casts cityList.get(i) to ProvinceCityVo before reading areaName. If cityList is declared as a typed list of ProvinceCityVo, the cast does nothing and I drop it. If it is a raw list, removing the cast would break compilation, so I check the declaration first. NewUIRealNameAU has the same unused BranchVo local and a needless Context cast on this, so I tidy both together. There is no new behaviour to test. The checks are that the project compiles and that the bank, city and branch selection screens behave as before.